When a second caller asks to open a device data channel while one is already in use, the rejection goes to the wrong listener and the active session's listener is cleared. That breaks the session in progress. Also, two nearly simultaneous open requests can both get through. Busy requests should be rejected to their own caller, and the existing session should be left alone.

Right now openDataChannel reads channelBusy with a plain get and, if it is false, goes ahead to set the device id, install the listener, send a simple command with the caller's type and 7, and post message 103 with a 10000 ms delay. Setting the flag is left to other code, probably later in the flow. That leaves a gap in which two threads can both see false and both start opening. In the busy branch, the code sends onFail(205108, "CHANNEL_ON_USING") to the stored dataChannelListener, which belongs to the current owner, and then sets that field to null. So the wrong party gets the error and the live session loses its callbacks.

My fix is to claim the channel with compareAndSet(false, true), so that only one caller gets in. A rejected caller hears about the failure through the listener it passed in, and I no longer touch the stored field. Because the flag is now claimed at entry, I still need to check whether any later code expects channelBusy to be false before it sets it. I also need to confirm that every failure and timeout path, including message 103, resets the flag. A test should run two concurrent opens and check three things: exactly one command is sent, the second listener receives 205108, and the first listener stays attached.